When a member signs in with WeChat, the login flow writes the returned profile data, including the member's union id, to the Android log. That leaks personal identifiers into logs that other tools and people can read. The WeChat login answer should not log the member's data.

Signing in with WeChat ends with the platform listener's onComplete receiving a map that carries the unionid. The test helper weChatAnswers reaches into the login activity's listener by reflection and calls onComplete with that map. Somewhere on that path, probably inside LoginActivity's listener, the received data gets printed to Logcat, so the member's union id lands in the device log. I need to find that logging call in the login code and take it out, or log only a fixed message without the map or the id.

I would rather drop the data from the message than hide it behind a debug flag, because a flag can still be switched on in real builds. The test starts TestMall.server(), builds LoginActivity, runs the WeChat answer with the id "wx-union-log", and then asserts that nothing in ShadowLog.getLogs() contains that string. Using a distinct id means a hit can only come from the member's data, not from other log lines.